The profile network callbacks, starting with GalleryListCallback, hold the presenter's view in a local named `view1`. The trailing digit is unclear and makes these small methods harder to read. The local should get a plain name, with no change in behaviour.

In GalleryListCallback, both onFailure and onResponse read `presenter.view` into a local called `view1`. Each method then checks it with Objects.requireNonNull and forwards the Throwable or the Response. onFailure forwards to showListError and onResponse to showListResponse. The `1` suffix tells the reader nothing, and there is no other `view` local it would need to be told apart from. I am renaming it to `view` in both methods. The null check stays as it is. The method that gets called and the argument passed to it stay the same.

The sibling callbacks repeat the same pattern: SuccessCallback and the gallery image, delete, detail, create and update callbacks. I am renaming the local in each of them so they stay consistent. I am also giving OfferPresenter.fetchOffers proper parameter names (token, userId) in place of str and str2. It still checks that userId is non-null, as before. This is a pure rename, so no new test is needed. The existing tests should keep passing, and they should still confirm that each callback calls the same view method.